The suit bench tests drive everything from the server side. They place the block and call the use path directly, insert ingredients with the anvil test's server-side put, click slots by calling the handler's slot-click method with the server player, and close with the server's screen close. Nothing passes through the client the way a real player's input would. These tests should work the way the gadget, arrow and ammo bench tests now do: open the bench by aiming and clicking, move items with slot clicks from the client, and close the client's screen. That way they check what a player actually sees and does.

Right now `open` in SuitBenchTest places the suit bench block itself and casts the result of `AnvilTest.use(player, POS)`. That is a server-side use with no client screen behind it. Ingredients go in through `AnvilTest.put(bench, player, slot, stack)`, which works directly on the server handler. Crafting and moving items go through `bench.method_7593(slot, 0, action, player)`, and closing goes through `player.method_14247()`. So the client never opens, syncs or clicks anything. A bug in how the client's clicks reach the server, or in what the client screen does on close, would slip past these tests. The other bench tests have been moving to input that goes through the client, so the suit bench tests are now the odd ones out.

GadgetBenchTest already has what I need. `openBench(player, pos, block)` places the block, clicks the use key at the block's centre from above, and returns `player.field_7512`, the server's current handler. `put(player, slot, stack)` sets the first hotbar slot, waits a tick so the client has the stack, and then swaps it into the screen slot with a number-key click. I can have `open` delegate to `openBench` with `BlockRegistry.SUIT_BENCH` and keep the cast to `SuitBenchScreenHandler`, because the tests still read the recipe and slots off the server handler. I'll reuse these helpers rather than keep a second server-side helper in this file. That keeps all the bench tests on one path, so a change to how a player opens or fills a bench only has to be made once.

Every `AnvilTest.put(bench, player, …)` becomes `GadgetBenchTest.put(player, …)`. The handler argument goes away because the click acts on whatever screen is open. Every direct `method_7593` call becomes `Game.clickSlot(slot, 0, action)`, with the same slot index and action type, so a pickup on slot 10 stays a pickup and the quick move (`field_7794`) stays a quick move. The two `player.method_14247()` calls, one in the test that closes with an item in hand and one in `clear`, become `Game.closeScreen()` so the client shuts the screen as a player would.

There are some edge cases. `put` always goes through hotbar slot 0, and one test checks that a wrong ingredient is refused by reading `player.method_31548().method_5438(0)`. That check still holds, because the swap fails and the stack stays in slot 0. The extra-gold test puts two gold into hotbar slot 0 by hand and then picks them up at slot 39 before clicking slot 0. Once that goes through `Game.clickSlot`, I should probably make sure the client already has that stack, since `put` waits a tick for this and the manual set does not. The closing test checks that the eight gold held on the cursor go back to the player. That now depends on the client's close leading the server to return the cursor stack, which is exactly what I want the test to cover.

`select` still sends the recipe id the way the screen does, so it stays as it is. `clear` still empties the cursor, the block entity's inventory, and calls `AnvilTest.close`. Only the screen close changes. I still need to check whether anything else uses `AnvilTest.use`, and whether `AnvilTest.put` is used anywhere, once this file stops calling it.

The assertions should keep their meaning under client input. The crafted wonder_woman suit should show up in output slot 10 and end up on the cursor with slots 0–2 empty. The alt swap should give the gam variant and clear slots 0, 1 and 11. Seven of eight gold should not craft. A quick move should take exactly the recipe's eight and leave one. Closing should return all eight gold to the player's inventory.